The date-wise expenses list is supposed to show one total per day, but today the rows are grouped on the DATE column. That can split a single day into several rows or lump days together. Each row should hold one calendar day's summed amount, so the daily totals are correct.

buildExpenseQuery currently groups by DATE, while its doc comment promises one row per DATE with the summed AMOUNT. If DATE is a formatted or display value rather than the day itself, grouping on it gives wrong buckets. Entries on the same day might land in separate rows, or different days that share a formatted string might merge. SQL_DATE_TIME holds the expense's java.sql.Date, which is the real day value, so I group on that instead. DATE stays in the selected columns as that day's value, and I update the doc comment to match.

The query is probably aggregating with a non-grouped DATE column, so I need to check that the select list is still valid under the new grouping. The "1" TYPE filter and the filterData conditions stay as they are. A test should insert several expenses on the same day and on different days, then check there is exactly one row per day with the correct sum.